The image-loading code in the banner adapter and the cover-list adapters is hard to read and fragile. It uses raw, fully qualified Glide request builder types, explicit casts, and statements split across temporary variables. Tidy it into plain chained Glide calls so each adapter still shows exactly the same images, loading thumbnail and fallback icons as before.

Right now onBindView in XsBannerAdapter builds a raw com.bumptech.glide.RequestBuilder for data.image. It then calls thumbnail on it with a separate request for R.drawable.loading and throws away the return value. Finally it casts the result of diskCacheStrategy(DiskCacheStrategy.ALL) back to a raw RequestBuilder before calling into(holder.imageView). Because the thumbnail return value is dropped, the code only works if thumbnail changes the builder in place. That is easy to break and hard to see. The raw types and casts also hide the generic type and make unchecked calls. I want one fluent chain: load, thumbnail, diskCacheStrategy, into. That keeps each option on the request that actually gets run, and imports for Glide and DiskCacheStrategy replace the fully qualified names.

The same pattern sits in the other cover adapters: BookAdapter, ShelfAdapter, ZpAdapter, Tab1ItemAdapter, Tab3Adapter and Tab1ImageAdapter. All but Tab1ImageAdapter also refer to BaseQuickAdapter by its full name, so I'll clean them up the same way. Their launcher_icon placeholder and ic_qs error image stay exactly as they are, and Tab1ImageAdapter still sets no fallbacks. A check should confirm that the banner still shows the loading thumbnail and caches with ALL, that titleView still gets mdesc, and that the other adapters still set their text fields.